In the transition panel, the apply-to-all button gives every slide the adapter's current selection at once, with no confirmation, even when nothing is selected and the id may be null. The shared handler that should ask first does nothing for that kind, and it also does nothing for the slider-value kind. The button should ask in a dialog titled with the transition tool label, cancel first and OK second. Only OK should apply the selection to all slides, and with nothing selected the user should only be told so. One tap should not silently overwrite every slide's transition.

SwitchHandler is a Function1 that switches on a kind. Kind 0 launches the sticker download coroutine on the main dispatcher and works. The branches for kind 1 and for the default are commented out, as are the imports they need, so both currently just return Unit.INSTANCE. Kind 1 is meant to confirm apply-to-all on a TransitionFragment. The default branch is meant to take a Float and write it to EditSlideshowViewModel.sliderValue. TransitionFragment's click listener skips all this and calls applyTransitionIdAll with whatever getSelectedTransition returns.

The branches are already written, so I will switch them back on rather than add new handling in the fragment. That keeps the confirmation logic in one place. What stopped them was missing pieces. TransitionFragment now lives in app.ui.transition, and kind 1 reads TransitionFragment.DEFAULT_INDEX, so the fragment's companion needs that as a public constant. I will set it equal to INITIAL_POSITION. The OK action comes from ActionSupplier in app.callbacks, which I am adding: kind 1 applies the adapter's selected transition to every slide, and any other kind clears the slideshow editor's isProcessing flag. There is no CancelCallback class to use for the cancel action, so I will pass app.editor2's NoOpAction, which I take to simply do nothing. It still needs a check that its type fits ConfirmDialog's cancel parameter. Once that is done, the fragment's button calls SwitchHandler(1, this).invoke(it).

Edge cases. Kind 1 throws an uninitialized-property error if adapterTransition is not set yet, which only matters if the button can be tapped before the panel is set up. With no selection, the fragment comment says the handler only reports it and applies nothing. The button labels go cancel first, then OK, so the test has to press the second button. The default branch casts obj to Float and target to EditSlideshowViewModel unchecked, so every caller using a kind other than 0 or 1 has to pass those types. I still need to confirm that sliderValue exists on the view model.

A test should open the editor with several slides, select a transition in the panel, and tap apply-to-all. It should check that a dialog appears and nothing changes yet. After OK is pressed, every slide should carry the selected transition, and that should reach the exported frames. Cancel should leave the slides unchanged.